The statistics chart screen builds each page by slicing every series (ups, dates, normal, promo and phone views) into chunks of five. Today the page lookup indexes the chunk list directly, so a position that points past the last chunk of any series throws instead of drawing. That page should show empty data for that series rather than crash the screen.

Right now `pageOf` chunks a list by five and indexes `chunks[(chunks.size - 3 + position).coerceAtLeast(0)]`. The lower bound is clamped, but nothing bounds the upper end. The caller guards only the empty case, wrapping each of the six calls in `if (list.size > 0) ... else mutableListOf()`. That guard covers an empty series, where index 0 would fail. It does nothing when `position` is large enough that the computed index reaches or passes `chunks.size`, which happens for any `position` above 2. I still need to check where `position` is set and whether it can exceed 2, but the lookup should not rely on that.

I am moving the fallback into `pageOf` itself, using `getOrNull` and an empty mutable list when the index is out of range. This handles both the empty list (no chunks, so index 0 is missing) and an index past the end, so the six size checks at the call sites become redundant and I drop them. The existing comment already promises an empty page for an empty source list, and that stays true. Clamping the index down to the last chunk instead would quietly repeat the latest data on a page that has none, so returning empty seems more honest.

Tests should cover an empty list, a list shorter than five, fewer than three chunks at positions 0 to 2, and a position beyond the last chunk returning an empty list.